The token-initiation closure in the verification view model no longer compiles against the current `DataResponse` and `userRepository.generateVerificationToken` signatures. It needs to build again while keeping its behaviour: emit LOADING to `identityState`, then emit the repository result unchanged.

The closure first pushes a LOADING `DataResponse` wrapped in `B70` through `identityState.k`. It then pushes whatever `generateVerificationToken` returns, passing the account-recovery flag, the proof-of-address flag and the country id. Two things break compilation. First, the bare `DataResponse(status = ...)` gives no value from which to infer its type parameter. Second, the repository's parameter is apparently now named `isAccountRecovery`, not `accountRecovery`.

I will make the smallest fix. I give the loading response the explicit type `DataResponse<Any?>`, which is what the sibling get-started and resend-email closures use. I also rename the named argument. Passing the argument by position might also compile, but it is riskier next to another boolean-ish parameter, so I keep it named. The order of emissions does not change. Other closures are being updated the same way, with `state` and `responseState` becoming `status` and with explicit type arguments, so they need to stay consistent. A test should check that `identityState` receives LOADING first and then the exact repository response, with all three arguments forwarded.